The image-priority type is referenced through several different package paths across the live-streaming screens and adapters (for example app.image.loader, app.media.image, app.image.loading, app.media.loader). Some of these paths probably do not resolve, so the code does not build cleanly. The ImageLoader helper should be called with the priority type it actually accepts, consistently, in every caller, so the module compiles and load priorities stay as they are.

In this adapter, both view types bind their room image through ImageLoader.loadNormalWay. They pass the category image URL, or an empty string when it is null, along with ImagePriority.NORMAL, which comes from app.image.loader. The other callers of ImageLoader import the same-named type from a spread of packages. Those imports cannot all point at one real class, so the priority parameter was probably meant to be Glide's own Priority enum. I plan to check the ImageLoader signatures to confirm they take com.bumptech.glide.Priority. Then I'll switch this file's import to that enum and change both calls to Priority.NORMAL. That is better than adding a local wrapper enum with one more package path, which would just add a translation layer in front of Glide.

Behaviour should stay the same. Every NORMAL stays NORMAL, and the HIGH used in LiveRoomsAdapter and LiveStreamersAdapter2 stays HIGH. The null-URL fallback to an empty string is left alone. The same import swap is needed in LiveCategoryFragment, ShopSelectionDialog, LiveEndPresenter, LiveTagAdapter and LiveChatAdapter, along with any other callers. The first check is that the module compiles. A test could also confirm that both bind paths still call loadNormalWay with Priority.NORMAL and an empty string for a null URL.